When loadUserCoroutine finds no session binding, no providers, or no first provider, it builds the user id as the literal text "null", which then flows into the rest of the load logic. Missing ids should come out as an empty string instead. Cancelling the coroutine should also stop the load cleanly instead of being reported as an ordinary failure.

Right now loadUserCoroutine takes the first provider's userId through a chain of safe calls and then builds userId with string interpolation. When any step in that chain is null, the interpolation produces the four characters "null", and the comment above it even says so. Anything downstream that compares or shows userId gets that text instead of an absent value. I'll map null to an empty string with toString and an elvis fallback, and update the comment so it says an empty string. I'm keeping userId a non-null String instead of passing a nullable through, because that leaves the other uses in the function unchanged.

The second problem is the broad catch of Exception around the load. CancellationException is an Exception, so a cancelled coroutine falls into that handler and its message is turned into error text. I'll add a catch for CancellationException ahead of it that rethrows, which lets structured cancellation propagate. Tests should check three things: a binding with no providers yields an empty userId rather than "null", cancelling during loadUser propagates the cancellation without going through the error path, and other exceptions still reach the existing handler.